When a PDF download in the SOS PDF list gets cut off part way, the partial file stays on disk. Every later tap then opens that broken file instead of fetching it again. A failed download also gives the user no feedback. An interrupted download should show a failure message, and the next tap should fetch the whole file.

Right now the download thread in SOSPdfListActivity checks file.exists() and opens any existing file in MuPDFActivity as-is. It writes the stream straight to filePath. If the stream dies halfway, filePath keeps the truncated bytes, and the existence check treats them as complete from then on. The catch blocks only print the stack trace, so the user sees nothing. I'll write the download to filePath + ".tmp" and rename it onto the real path only after the read loop finishes and both streams are closed. That way the existence check stays meaningful without having to validate file length or PDF contents. In every catch block I'll post a "下载失败" toast to the UI thread. I also need to update the comment above the exists check.

There are edge cases. A leftover .tmp from an earlier failure is simply overwritten by the next FileOutputStream. On the failure path os is never closed, which probably wants a look. The renameTo result is ignored.

The test in DailyReportTest starts a server that sends the "%PDF-1.4" header bytes and then throws. It should assert the toast text "下载失败". Then the existing happy-path tap should still open the viewer on the final file path, which proves the partial download was not treated as the finished file.